The QR reader is built on a barcode scanner view whose API uses unclear single-letter names (a result handler called `a_2`, camera calls `b()`, `c()`, `e()`, `a(...)`). The fragment should instead use the scanner library's readable API: `ResultHandler`, `handleResult`, `startCamera`, `stopCamera`, `resumeCameraPreview` and `toggleFlash`. That keeps the code understandable and maintainable.

The QR reader test must keep working against that library's actual behaviour, so that scanning, saving and opening results stay covered. That includes how the library opens the camera and feeds it preview frames.

Today the test reaches into `ZXingScannerView` through reflection for a private field named `camera` and casts it to `Camera`. It then builds a 640x480 NV21 frame with a 300x300 QR code placed at offset 170,90 and pushes it through `shadowOf(camera).invokePreviewCallback`. It assumes the camera exists as soon as the activity is set up and that the result arrives synchronously. With the scanner library's readable API none of that holds. The camera is held by `BarcodeScannerView` in `mCameraWrapper`, a `CameraWrapper` exposing `mCamera`. It is opened on a thread of its own, and the preview is then set up on the main thread through `mPreview`, a `CameraPreview`.

So the test needs to wait for `mCameraWrapper` to become non-null, using the existing `waitUntil` helper, and only then take the camera. Robolectric's `SurfaceView` never reports a surface, so the preview would never start on its own. I call `showCameraPreview()` on the preview directly, as the surface callback would. I considered keeping a single reflective lookup on `ZXingScannerView`, but the fields live on the base class. A small `scannerField` helper on `BarcodeScannerView` keeps that to one place. The library also probably needs to find a camera to open at all. I register one back-facing camera at orientation 90 with `ShadowCamera.addCameraInfo`, like a phone. This must happen in an `init` block placed before the `activity` property, because Kotlin runs initializers in declaration order and the activity's setup is what starts the camera.

The frame size changes to 320x240, which the test comment names as the size the scanner picks. The QR code shrinks to 150x150 and is centred at 85,45, which is exactly the middle of the frame. Centring probably matters because the scanner crops to a framing area in the middle and may rotate the data for the 90-degree orientation, so an off-centre code could fall outside. Decoding or result delivery probably hops back to the main thread, so `scan` idles the main looper after invoking the callback. Without that, assertions would run before `handleResult` fires.

In the fragment, every call moves to the readable names: `ResultHandler` and `handleResult`, `startCamera` in `onResume`, and `stopCamera` in `onPause`. `resumeCameraPreview(this)` runs after the web request returns, and `toggleFlash` runs from the menu. Behaviour stays otherwise the same. The build dependency on the scanner library probably needs a look as well. The tests should still pin down that a scanned code ends up in `savedUrls()` and opens as before, now running against the camera the library opens itself.